The Group class is cluttered with boxing and conversion idioms that are either deprecated or pointless. Its parsing constructor builds `new Boolean(...)` objects only to unwrap them again. The plural-name helper spins up a buffer to add one character. The serializer wraps every field in an explicit conversion before concatenating it to a string. These produce deprecation warnings on newer compilers and make a simple class harder to read. The class should be cleaned up so it no longer uses deprecated constructors or needless conversions. Parsing and serialized output must stay exactly as they are, since saved group data depends on that format.

Right now the constructor takes a whitespace-separated record from a StringTokenizer. It parses the level with Integer.parseInt. Then it reads each flag by constructing a Boolean from the next token and calling booleanValue() on it. The Boolean(String) constructor is deprecated and allocates a wrapper for nothing. Boolean.parseBoolean has the same rule, already noted in the comment: only "true" in any case gives true, and everything else, null included, gives false. So swapping it in changes no results. I want that, because old records with odd tokens must still load the same way.

The token-count branching stays as it is. With 11 tokens, autoIgnore is read from the record. With 10, autoIgnore defaults to true when level is below 2. Any other count leaves it false. I'm only changing how each token becomes a boolean, not which tokens are read or in what order. The later minLevel/maxLevel update is also left alone.

getPluralName currently builds a StringBuffer to append "s" when the name doesn't already end in "s". Plain concatenation gives the same string and reads better. There's no reason to keep a StringBuffer here.

In toString the StringBuffer itself stays. Each append currently concatenates SEPARATOR with Integer.toString(level) or String.valueOf(flag). String concatenation already converts an int or boolean to the same text, so those explicit calls can go. The output must stay byte-identical: the name first, then level, then the nine flags in the current order, autoIgnore included. That is the 11-token form the constructor expects.

The same kind of cleanup is worth doing nearby. Redundant `new String(...)` copies and String.valueOf wrappers in concatenation probably appear in the message handler and console as well. Those edits are mechanical too and shouldn't change behavior. A test should round-trip a Group: build it from a line, call toString, reparse the result, and check that every field matches. It should also cover parsing "TRUE", "True" and a junk token, plus the 10-token default for a level below 2 versus 2 or above. For getPluralName it should check that "Users" stays "Users" and "Admin" becomes "Admins".